In our base support fragment, the private flag that gates the one-time pre-show setup is named as if it enabled network-state delivery. It actually means the reverse: while it is true, network-state changes are dropped and the first show has not happened yet. Anyone reading the observer or the resume path gets the logic backwards. I'd like the flag named for what it really tracks, with the comments that mention it updated to match, and no change at all in how the fragment behaves.

Today `netStateEnabled` starts as true and is set back to true in `onViewCreated` for every new view. `netStateObserver` forwards to `onNetStateChanged` only when the flag is false. So the value LiveData hands over on the first `observe` is dropped. In `postViewReady`, when the lifecycle is STARTED and the flag is true, a block is posted to the view. That block runs `preShowInit`, registers the observer on `NetStateHub.instance.netState`, and only then clears the flag. The flag really says "the first show for this view is still pending". The name says the opposite of its true/false meaning, which is exactly the confusion I want to remove.

I could keep a "net state enabled" meaning and flip the stored value instead. That would mean negating the check in the observer, the check in `postViewReady`, the reset in `onViewCreated` and the assignment in the posted block. Every one of those is a chance to change behaviour by accident. A plain rename to something like `firstShowPending` leaves each condition and assignment exactly as it is, so the order still holds: the sticky value is dropped, `preShowInit` runs, then the flag clears. The comment in the observer names the flag, so it needs the same rename.

The field is private, so nothing outside this class should reference it. A quick search is still worth doing for reflection or string uses. The quirks the comments describe stay as they are: a recreated view gets another `preShowInit`, and with no view nothing is posted. A test should confirm behaviour is unchanged. The initial net-state value must not reach `onNetStateChanged` and later changes must. `preShowInit` must run once per view after resume.